When the coroutine running saveAndNotify is cancelled mid-save, for example because the screen goes away, the generic exception handler swallows the cancellation and shows a "保存失败"-style error toast. Cancellation should propagate quietly instead of being reported to the user as a failed save.

saveAndNotify wraps the save in a try with a catch of Exception that shows e.message, falling back to "保存失败", as a toast, plus a finally block. Kotlin's CancellationException is a subclass of Exception. So when the suspending save is cancelled, that catch takes it. The user sees a bogus failure toast, and the coroutine goes on as if nothing happened instead of stopping cooperatively. The fix is to catch CancellationException first and rethrow it, and to leave the general catch for real failures. Narrowing the existing catch to specific error types would risk missing failures that should still be toasted, so I keep it as is. The finally block still runs on cancellation, so whatever it resets is still cleaned up.

The same pattern exists in the other tasks. MarkAlarmFalseTask and ConfirmAlarmTask use runCatching and need an explicit rethrow in onFailure. FeedbackTask uses try/catch like this one. Further files probably need a look. A test should cancel the job during the save and check that no toast appears, onSaved is not called, and the finally still runs. A normal failure should still show the toast.